The pay-channel radio buttons use inconsistent ids across screens: rb_alpay here, rbtn_alipay and radio_btn_wx_pay elsewhere. The misspelt, mismatched names make the listeners hard to read and check. I want one consistent naming for the Alipay and WeChat buttons, with channel selection behaving exactly as it does now.

PayChannelListener sets payChannel.element to ALIPAY only when checkedId equals R.id.rb_alpay. Every other id, including -1 when the group is cleared, gives WEPAY. That id is misspelt, and the other pay screens each use their own name for the same buttons. I am moving all of them to rbAlipay and rbWechat. Here that means comparing against R.id.rbAlipay and updating the comment to match. The mapping stays the same: Alipay only on an exact match, WeChat otherwise.

The rename has to happen in the layout XML too, or R.id.rbAlipay won't exist and the build fails. I'll probably need to grep for rb_alpay, rbtn_alipay and radio_btn_wx_pay so no reference is left stale. A test should check three cases: checking rbAlipay yields ALIPAY, checking the WeChat button yields WEPAY, and checkedId -1 still yields WEPAY.